Several view classes import RxJava's Observable, and sometimes Disposable, under unclear aliases such as k_2 and b_2. The repair-container view is one of them. Signatures like `fun events(): k_2<RepairContainerEvent>` hide the real type, so readers must check the imports to learn they are dealing with a stream. Reviews get slower, and the code reads differently from the rest of the project. These files should refer to Observable by its own name, and where relevant Disposable too. Behaviour must not change: the same events are emitted, in the same way, and rendering subscribes to the same streams.

In this view, io.reactivex.Observable is imported as k_2, and every use goes through that alias. That includes the return type of events(), the parameter type of render(states), and the static calls. The merges in emailEvents, phoneEvents, commentsEvents and events all use k_2.mergeArray. The flatMap that emits UrLoadedEvent, PhoneChanged, ContainersLoadedEvent and the request event uses k_2.just. Nothing about the logic is wrong. The only problem is that the alias gives no hint of the type, which makes the public signatures hard to read at a glance. The render method already names io.reactivex.disposables.Disposable in full, so only the Observable alias matters in this file.

The simplest fix is to import Observable directly and replace each k_2 reference with it. I could have switched every use to the fully qualified io.reactivex.Observable, as render already does for Disposable. That would make these long expressions noisier, though, and the sibling views are moving to plain imports. In those views, Disposable loses its b_2 alias the same way, so it makes sense for this file to follow suit. I am not touching the Disposable reference here, because it is already readable.

The main risk is a name clash. Once the alias is gone, the bare name Observable has to resolve to io.reactivex.Observable. I still need to confirm that this file does not import another Observable, such as one from java.util or android.database, or a different Rx version, and that nothing in the same package declares one. I also need to check that no k_2 reference is left in parts of the file I am not editing. Otherwise the build fails once the alias import goes away. The other files in this batch need the same check for both k_2 and b_2. Since the alias was file-local, no callers outside these files should need to change, though I should confirm they do not copy the alias themselves.

This is a pure rename, so the most important proof is a clean compile of every affected module. If there are tests for these views, they should still hold the behaviour in place. A test of events() should check that typing in secondEditText yields UrLoadedEvent with the field's text. Losing focus on that field should emit the same event. The submit path should emit the three field events plus the request, all carrying identical text. A test for render should check that it subscribes to the given stream and returns a Disposable.